When a file-chooser result comes back in MainActivity, the handling for the product, project and group fragments each stores the chosen Uri in a short-lived local variable only to hand it straight to the fragment's upload callback. Tidy these three spots so they read more directly. The callback must behave exactly as it does today.

In each of the three branches, the code returns early if the fragment's mUM callback is null. Otherwise it computes a Uri that is null when data is null or resultCode is not RESULT_OK, and data.getData() in every other case. It passes that value to mUM.onReceiveValue and then clears mUM. The local named result adds nothing, since it is used once on the next line. I will pass the conditional expression straight into onReceiveValue in all three places. The early return and the clearing of mUM stay as they are.

I could pull the three near-identical blocks into one shared helper. That would bring in a new method and touch more than this cleanup needs, so I am keeping each branch's shape. Once the locals are gone, I should check whether Uri is still referenced elsewhere in the file before touching its import. A test should pin down three things for each fragment: the callback gets null on cancel or when there is no intent data, it gets the returned Uri on RESULT_OK, and mUM is null afterwards.